In the withdraw list popup, the setup code passes bare integers to the Android APIs: a height of -2, a background colour of 0 and a layout orientation of 1. Readers have to look these values up or rely on a comment to know what they mean. The setup should say what it means in named terms, and the popup's behaviour must not change.

In the constructor, ListCheckPopupWindow sets its width to the screen width minus 15dp on each side, and its height to -2. It gives itself a ColorDrawable of 0 so that outside touches can dismiss it. It then builds a LinearLayoutManager with orientation 1. Each of these literals equals a framework constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is Color.TRANSPARENT and 1 is LinearLayoutManager.VERTICAL. I'll swap in the named constants and add the import for android.graphics.Color. The ViewGroup reference probably needs a look, to make sure it is already imported. I'm keeping the comments because they still explain why each value is there.

Behaviour stays the same: the constants compile to the same values, so the popup still wraps its height, stays transparent, dismisses on outside touches and lists items vertically. No test can tell the two versions apart beyond the build passing. At most, a quick check that the popup still shows a vertical list at full content height would confirm it. I'm leaving the duplicated rv_list lookup alone, because it is outside this cleanup.